On Christmas, New Year's Day and Valentine's Day the welcome promo records that the holiday was shown, but no animation ever plays, so users get nothing on those dates. Only Women's Day, tree-planting day and 4/20 show one. Each of the six holidays should play its own animation once, on its date. The test for this should also cover every holiday whatever day it runs. Today it only checks something real when run on one of the three working dates, and on other days it just expects nothing.

In `welcomePromo`, the Christmas, New Year and Valentine blocks each check the calendar and write their "showed" flag. None of them produces a `LottieSource`. The `lottie` variable only comes into being at the Women's Day check, which starts the 3/8 → 3/12 → 4/20 chain. So those three holidays quietly burn their flag and show nothing. I plan to declare `lottie` as null before the Christmas check and have each early holiday assign its own file: christmas, new_year and valentine. The existing chain then runs only when `lottie` is still null. Making that chain a fourth independent branch would risk two animations fighting. Guarding it keeps the rule that the first match wins and that later flags stay unwritten. Only one of these dates can be today, so the order rarely matters. I should probably confirm the three new animation files are bundled.

The current test reads the real date, so off season it only proves that nothing shows. To reach every holiday, I look for the earliest holiday date within 24 days either side in UTC. I then set the default time zone to a `SimpleTimeZone` offset by that many whole days, so that the promo's `Calendar.getInstance()` sees the holiday as today. With 24 days the offset in milliseconds still fits in an Int. When no holiday is near, the offset is zero and the expected path is null.

The test should check two things. The first call yields the holiday's own path, and a second call yields null. The original zone must be restored in a `finally` so other tests aren't skewed.